The rich text view file does not build. Many call sites no longer match the helpers and types they call. A trace call passes an argument the trace function does not accept. The engine config is built with a parameter name it does not take. Several helpers are called as plain functions when they are extensions, or the other way round. The engine's scroll is read in the wrong form. Menu anchors are built from ints instead of floats. A Java caller of the image-request callbacks uses an unclear class name with one-letter methods. The goal is a clean build with no change in runtime behaviour.

These are compile-level mismatches, not logic bugs, so I want each fix to keep behaviour exactly as it is. Take the height callback: it calls traceRecycle with includeState = true, but traceRecycle declares onlyOnStateChange. The intent is plainly "trace this only when the state changes", so I pass onlyOnStateChange = true and leave the call otherwise untouched. In the same function I rename the event parameter to stage. The log text keeps printing "event=$stage", so anything that greps the trace output still matches.

The density handling mixes getDensity() with a density property. I'm standardising on the property. In the render update, the logical width and height keep their max(1, px / density rounded) form, and the tile scroll keeps px / density, so the worked examples in the comments still hold: 1080 px at 2.75 gives 393, and 550 px gives 200. In the attribute reader I write the local as this.density so it is clear which value it shadows. The engine config takes that same value under devicePixelRatio. I still need to confirm against the config's declaration that this is the only renamed parameter. Likewise, the style copy sets selectionColor rather than selectionHighlightColorRgba, which I expect to be the field's real name.

Several helpers have the wrong call shape. readLogicalDimension and readColorLong become TypedArray receivers, toSelectionMenuAnchor is called on the Rect, and toLocalSelectionRectF is called on each rect. resolveThemeAccentColor goes the other way and becomes a plain function taking context. Engine scroll is read through getScrollY() in both places that convert it to pixels: the selection rect offset and the touch-to-content mapping. Before editing I'll check the engine, because if it exposes a Kotlin property that maps to the same getter, both forms might resolve. The multiplication by density and the nullable fallback to 0f stay as they are.

There are two type fixes. The selection menu anchor is built from the Rect's int edges, but the anchor constructor wants floats. Converting each edge with toFloat() changes no values, and the tie rule still puts the menu above when the space above is at least the space below. In the selection-handle update, nextHandle is inferred from result.activeHandle as non-null, so assigning null when it equals NONE cannot compile. Declaring it as RichTextSelectionHandle? keeps the existing "fall back to the current handle" path working. The handle hit-point function is declared to return a nullable point. I'm tightening it to non-null because its callers probably treat the result as always present. I'll check the body to make sure no path returns null.

Outside this file, the Java runnable that dispatches image load results refers to an unclear class name with one-letter methods. It should go through a named target with applyLoadFailed and applyBitmapReady. The dispatch itself stays the same: kind 3 casts the payload to String and every other kind casts it to Bitmap. Any other callers of that target still need a look.

For tests, the main thing to pin down is that the project compiles. Beyond that, I'd check that logical viewport size and engine scroll still come out as 393 and 200 at density 2.75. Menu placement should still be "above" on a tie. Trace lines should still print "event=" with the stage name and should only appear on state change when that flag is set. An engine result of NONE should keep the current handle.